Persistence code in the hero callbacks reaches the local database through a mix of entry points: App.instance stores, App.db DAOs and App.instance DAOs. We want one consistent data-access entry point for all of them, so storage code is easier to follow and to change later.

In AddHeroCallback.onResponse, a successful response with a non-null body is saved by taking a MyHeroStore from App.instance.myHeroStore. The callback copies the origin id from hero.hero onto the hero, then calls myHeroStore.myHeroDao.insert(hero). The sibling callbacks and the task are moving to App.dataManager repositories. Those include the fetch and load callbacks, the adapter and LoadHeroesTask. This callback is the odd one out, so I point it at App.dataManager.myHeroRepository too.

Other callers use repository methods like replaceAll or findById. This one keeps a direct insert on the repository's dao field, and I keep the MyHeroStore type for the local. I don't see a single-hero insert on the repository to call instead, so dao.insert keeps the behaviour identical. That behaviour is an insert after setIdHeroOrigin, before the dialog UI updates, which still swallow their exceptions.

I still need to confirm that myHeroRepository is assignable to MyHeroStore and that it exposes dao. A test should check that a successful response inserts the hero with idHeroOrigin set, and that a null body inserts nothing.